Three web-view screens (MyWebViewActivity3, SuperWebViewActivity and BaseWebViewActivity) each carry an identical hand-written block that downloads a title button's icon in the background and sets it to the right of the text. Any fix or tweak to that behaviour has to be made three times. The icon should load and appear exactly as it does now, but the logic should live in one shared place.

Today each of the three activities starts a new Thread that calls ImageUtils.downloadBitmap with the icon URL. It then posts back through runOnUiThread to wrap the bitmap in a BitmapDrawable, bound it to its minimum width and height, and set it as the right compound drawable of the TextView. The blocks differ only in variable names and one Chinese comment. Because ImageUtils already owns downloadBitmap, I'll add a static helper there that takes the Activity (for runOnUiThread), the TextView and the URL.

Each call site then collapses to one call. The BitmapDrawable and Drawable imports in the activities become unused and should go, though MyWebViewActivity3 still needs ColorDrawable and probably Drawable elsewhere. I'm keeping the behaviour identical, including the deprecated BitmapDrawable constructor and no null check when the download fails. Fixing those would be a separate change. A test should confirm the drawable ends up on the right side and is set on the UI thread.